The divide-group chooser view has no way to show a user's saved discussion choices. Callers need to hand it the stored info, possibly none, and have the two radio groups reflect it. Later edits by the user should still be reported through a callback. Showing the saved state must not itself fire that callback, or the screen would post a "change" to the server every time it opens. Two property accesses in this view also need fixing so it compiles cleanly.

Today the view keeps `userDiscussInfo` and `onUserDiscussInfoChanged`. Its change handling copies the selected group type and wish into that local info and invokes the callback with a `SetUserDiscussInfoPost`. Nothing public fills in the info or presets the buttons, so the view always starts from defaults. I'm adding one entry point that takes the optional data and the callback together. It checks `agreeButton` or `disagreeButton` in `wishChoseGroup` based on `discuss_user_group_type == 1`. It checks `groupButton` or `randomButton` in `choseGroup` based on `discuss_wish_is` against `GROUP_TYPE_BY_GROUP`. I should double-check that each field is paired with the right group. The tricky part is that calling `check` fires the checked-change listeners. The handler probably only reports when `userDiscussInfo` is non-null, so I clear it first, check the buttons, and only then store the data. That avoids a separate "suppress" flag. When data is null, the buttons stay as they are, and the info is left null, so later taps probably report nothing until real data arrives.

Two small fixes go with this. `shadowColor =` becomes `setShadowColor(...)`, since `MaterialShapeDrawable` likely exposes only a setter and Kotlin won't treat it as a property. `getMCourseId()` becomes property access `mCourseId`. A test should cover three things: setting data checks the expected buttons without invoking the callback, a later user check does invoke it, and passing null leaves the buttons unchanged and does not invoke the callback.